SensorPlaybackController builds its playback-action queue through the generic Preconditions helper, with bare numeric arguments that hide what kind of channel it is. It should create a standard kotlinx coroutines channel directly, so its capacity and overflow behaviour can be read from the code.

Today eventChannel comes from Preconditions.newChannel(-2, null, null, 6). The -2 is probably kotlinx's BUFFERED capacity constant. The trailing null, null and 6 look like a defaults mask, meaning the overflow strategy and the undelivered-element handler fall back to their defaults: SUSPEND, and no handler. The same helper pattern appears for channels, jobs, cancelAndJoin, rounding and Room placeholders across the project, and each call site is being moved to the real library function. So here I call Channel<Any?>(-2) with only the capacity and let the other parameters default. That should give the same buffered, suspending queue without the opaque mask.

The element type stays Any? because the queue holds mixed playback actions. I could write Channel.BUFFERED instead of -2, but I keep the literal so the value stays exactly as it is now. I need to add the Channel import and check whether anything else in this class still uses Preconditions. A test should pin down that queued starts run in submission order, that senders suspend rather than drop when the buffer is full, and that reset() still drains the queue.